The composable dispatch lambda types its navigation values with short, unclear names (vd3, cd3, od3). This hides what the values are: the nav controller passed to the job material screen, the back stack entry being animated, and its destination. I want these typed as the real navigation types, matching the rest of the navigation code, so the lambda reads clearly and its types line up with its callers.

In ComposableDispatchLambda, case 8 casts `f` to vd3 and hands it, with the JobMaterialModel, to AppUiKt.JobMaterialScreen. Case 22 casts `f` to cd3, reads its `b` field as od3, casts that to uu0 and calls `f.g(entry, updatedEntry, composer, 0)` when `composer.R(keys & 1, (keys & 3) != 2)` is true, otherwise `composer.U()`. The code already treats these values as a nav controller, a back stack entry and a destination, but the names say nothing. Related classes such as TaggedLambda2, NoticeLambda1, TabContentLambda and TransitionSelector are moving to NavHostController, NavBackStackEntry and NavDestination, so this file should match them rather than keep its own aliases.

I keep every cast and the control flow as they are and change only the declared types and imports. Some things still need a look. JobMaterialScreen must accept a NavHostController. NavBackStackEntry must still expose the `b` field this code reads, since TransitionSelector uses `.destination` and TaggedLambda2 calls `b()`. The uu0 cast on the destination stays. A test should confirm that case 8 still forwards the same arguments, and that case 22 still draws the destination content or skips it on the same condition.